The plan code is being reorganised. The old CustomPlanManager is folded into PlanManager, and the static day-loading helpers move out of it. Because of this, the add-plan screen no longer builds against PlanManager's accessors. It must still read the user's custom plans and the classifies through the singleton, and it must keep opening on the same starting page.

Today initPages reads PlanManager.getInstance().getCacheList() to decide the starting page. If that list is empty or null the screen opens on page 1, otherwise on page 0. It then reads getClassifyList() to build the tabs, and when there are no classifies it sets up no adapter or navigator. The PlanManager singleton now owns the custom plans, since PlanEditDataModelImpl calls PlanManager.getInstance().addCustomPlan. Its accessors are renamed to getCustomPlans() and getClassifies(), and this activity still calls the old names.

The fix is only a rename at the two call sites. I keep the raw List for the custom plans and leave the empty-or-null check and the page choice exactly as they are. One thing still needs a look: whether getCustomPlans() returns the same list that addCustomPlan fills. If it does not, a newly saved "-9999" plan would not make the screen open on page 0. A test should pin that down: with no custom plans the initial page is 1, and after adding one it is 0.